In the option-request helper class, the output buffers passed to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode are named requestCode and requestName. That naming suggests they hold the trade-side request code, but the call fills them with the quote-side (HQ) contract code and name. This misleads anyone reading the duplicate-contract scan or the stock-name fallback in the record-building code. The local names should say plainly that they hold HQ values. Behaviour must not change.

In two places the code calls GetHQMarketAndCodeFromTradeMarketAndCode with StringBuffers named requestCode and, in the second place, requestName. In the first block, trade market "54" and stock code "63" are mapped to an HQ market and code. The buffer's contents are then matched against each PbCodeInfo's ContractID with equalsIgnoreCase, and a new PbCodeInfo is added when nothing matched. In the second block the name buffer becomes mStockMC. That value is preferred, falling back to field "64" and then to "". In both places the buffer holds the quote-side code or name, so "request" describes where the value came from, not what it is.

I'll rename the buffers only: hqCodeBuf in the scan loop, and hqCode and hqName in the record method. I'm not adding a wrapper that returns a small result object. Every usage goes through the StringBuffer out-parameters, the null for the unused name in the first block is deliberate, and changing the helper's signature would reach into other code. The existing comments, about the full-list scan and the name fallback, stay accurate and need no edits.

Edge cases are unchanged. The loop still walks the whole list without breaking, null entries are still skipped, and an empty hqName still triggers the fallback. I still need to check that no other local or field named hqCode or hqName exists in those scopes, so the rename doesn't shadow anything. A test should pin down two behaviours. First, a duplicate market and code (case-insensitive) is not added twice. Second, the stock name comes from the HQ name when it is non-empty and otherwise from "64".